The provider factories copy `this.module` into a local variable at the top of `get()` and use that local only for the null check at the end. The extra local adds noise in every factory. The check should read the field directly, with the same behaviour and ordering.

Right now `RetrofitServiceFactory.get()` starts by copying `this.module` into a local `appModule`. It then fetches context, gson and the endpoint provider. Only after that does it pass the local to `Objects.requireNonNull`. The local exists only to feed that check. The same pattern appears in the API service, repository, token sync, notifier, application, apps manager and receiver factories. Some of those type the field as `AppModule` and others as `AppModuleProvider`. I'll drop the local and call `Objects.requireNonNull(this.module)` in place.

I'm deliberately keeping the check where it is, after the dependency fetches, and not moving it up. The comment says a failure inside a provider should surface before these checks, and moving the check would change which exception callers see. Reading the field later rather than earlier makes no practical difference unless the field could change in between, which is probably not expected. The change has to go into every factory that follows this pattern. A test should confirm that a provider throwing still wins over a null module.